Looking up a video or music entry by a file path that isn't in the database should return "nothing found" instead of claiming a row always exists. Callers need to be able to handle a missing path without crashing. Fetching a playlist's video links by playlist id should also be possible through the database helper.

Right now the DatabaseHelper interface declares selectVideoFromPath, selectVideoFromPathJava and selectMusicFromPath as returning non-null VideoInfoModel and MusicModel. The Room queries behind them are plain single-row selects on videoPath and musicPath. When no row matches, Room hands back null, so the non-null contract is a lie. VideoRepository already declares selectVideoFromPath as nullable, and its comment calls that a mismatch with the DAO. I want the DAO, the helper interface and the repository to agree that these lookups are nullable, so Kotlin callers are made to deal with the missing case. I'd rather do that than throw or return a placeholder model.

The helper also lacks a way to get the PlayFolderPlayVideoModel links for a playlist id. I'm adding getVideoListFromPlayerID to the interface. The implementers and the DAO query still need a look. So do the existing callers of these lookups, which may now need null checks. A test should insert a video and find it by path, and it should get null for an unknown path.